The goods, mall and store tests each repeat the same failed-Alipay attempt by hand around the shared "WeChat then UnionPay" pay step, and they do it in different orders. The shared pay-screen step should also cover the failed Alipay attempt, so every test runs one identical sequence.

Right now `payByWechatThenUnionPay` in `Screens` clicks `weixin_content` and `btn_ensure_pay`, then moves on to UnionPay. MallTest and StoreGoodsTest click `alipay_content` and `btn_ensure_pay` first and wait for the "支付失败" toast before calling it. GoodsMgrTest does the Alipay attempt after calling it and also asserts that the pay activity is not finishing. The Alipay step should go into the helper, at the front, and take over both the toast wait and the `assertFalse(pay.isFinishing())` check. I'll rename the helper to `payByAlipayWechatThenUnionPay` so the name says what it does, and update its javadoc.

The helper needs `ShadowToast` imported. It reaches the wait as `Backend.waitUntil`, because the tests call it through a static import. GoodsMgrTest now does Alipay before WeChat instead of after, so its later `assertEquals(101, status(code))` and the cash step that follows still need a check that they hold under the new order. The toast wait and the `isFinishing` check double as the test: Alipay has to answer "支付失败" and leave the screen open before WeChat is tried.